Image URLs for car photos, driver and customer portraits and banners each repeat the same server address, typed out inline in every place. When the server moves or differs between environments, each of these spots has to be found and edited by hand, and any one that is missed points at the wrong host. Images should load from one configured server base instead.

In CarListItem the car image URL is built by concatenating a literal server address, "upload/", and bean.getImg(). The same literal appears in HomeOrderItem, QueryOrderItem, CarDetailActivity, RealNameActivity and HomeFragment's portrait and banner code. So the base address is defined many times over. I'll point all of them at a shared host value in com.torvalor.szhy.bean.Constant, which each class will need to import from the bean package. The "upload/" path and the image field stay at each call site. I'm not adding a URL-building helper; a single base is enough for what's needed.

The main edge case is the slash. Constant.HOST has to end with "/" so that appending "upload/" produces the same path as the old literal. That value probably also serves other requests, so I'll check its exact form before relying on it. A test should check that CarListItem produces the upload path for a given img and that the result matches the other call sites.